The encryption key detail dialog builds the key it shows from the raw bundle string it was handed, not from the imported key record. The shown key should come from the imported key itself, so users see the key that encrypted chats actually use.

Right now `getE2eeKey` splits `mImportBundle` on single spaces. With more than three tokens, it joins everything from the fourth token onward without separators. With three or fewer tokens, or nothing after the third, the javadoc says it shows the whole string. Encrypted chats now rely on the key that is kept per user and registered at login. So the dialog should read its text from the import object's `getE2eeKey()`, not from a separately passed bundle string that can drift from it. I keep the same token rule and only change the source. The javadoc wording changes from "bundle" to "imported key".

The dialog has to hold the import (`e2eeImport`) in place of `mImportBundle`. Wherever the dialog is created and that field is set needs a look so callers pass the import. I also need to check whether `getE2eeKey()` can be null, because the split would then fail. A test should pin "a b c K1 K2" showing "K1K2", and a key of three or fewer tokens showing unchanged.